On the likes list, once I scroll to the end and get "没有更多数据了", pulling to refresh no longer brings back paging: scrolling down again never loads newer likes past the first page. A refresh should start paging over as if the list were new. Answers should also fill the list correctly even when refresh and load-more requests overlap.

In ZanUI, onRefresh sets page to 1, clears isNoMore and calls getdata. But the recyclerview's load-more switch is probably turned off somewhere when the end is reached, and refresh never turns it back on. So clearing isNoMore alone is not enough: the list never asks for more. I want refresh to re-enable loading-more on recyclerview as well, so the two states agree. Where load-more gets disabled still needs a look, to be sure nothing switches it off again right after a refresh.

While in getdata I also see that the callback checks the field page when the answer arrives, not the page that was requested. If a refresh resets page to 1 while a load-more answer is still in flight, that later page is taken for page 1 and zList gets cleared. The reverse case goes wrong too. Cancelling the pending mCancelable on refresh might help, but capturing the requested page in a final local beside the request is simpler and covers every ordering. A test should reach the end of the list, add a like, refresh, scroll down, and check that the extra rows load.